When a server address has been set through setServerUrl, choosing a district on the login screen, or having a saved district restored there, switches the app back to that district's hard-coded server. The configured server should stay in use so an existing session keeps working.

Today LoginActivity's district handlers call ApiUrls.setBaseUrl with fixed district addresses whenever the throttle is not disabled. ApiUrls does not record that a server was set through setServerUrl, so nothing stops those calls from overwriting it. With a saved visit district, bringing the login screen to the front over a running session re-applies the district. The session then probably talks to the district server, and screens such as the message list break.

I will have setServerUrl remember its argument, with "" meaning none is set. I will add a small helper that returns that setting when present and otherwise the address passed in. The three district call sites wrap their addresses in it. Making setBaseUrl ignore calls would also affect any other callers, which still need a look, so I keep the override at the places that name a district server. A test should save district "1", log in, bring LoginActivity to the front, then open MessageActivity and expect its list to reach 7 items.